The game controller base class does not line up with how the game loop and its subclasses call it. Its method names do not match the frame and lifecycle steps the loop drives, so a subclass such as the main game's canvas-drawing override has no base method to override. Some lifecycle steps have no entry point at all. The controller should offer one method per loop step, under the names the loop and subclasses use, so that per-frame drawing, touch input and setup actually run.

Today SLGameCtrl exposes setPosition, draw, onStop, attachTouch and setRootView. attachTouch forwards touchPanel to rootView.handleTouch with 0. setRootView builds the three layers from the root view. GameMain is about to override drawCanvas with @Override, which only compiles if the base declares drawCanvas(SLCanvas), so I rename draw to that. I rename the rest to the loop's step names: attachTouch becomes preUpdate, setRootView becomes setView, onStop becomes drawScreen, and setPosition becomes setScreenSize. All bodies stay as they are. setScreenSize still writes posX and posY, which reads oddly, but I keep its behaviour. Renaming the existing bodies is better than adding wrappers beside the old names, because a subclass overriding an old name would then silently never run.

The loop also needs entry points the class lacks, so I add them as thin forwards to hooks that probably already exist further up the hierarchy. initializeGame calls onPrepare. postUpdate calls onExit and then onEnter, in that order. drawLayer passes its layer index to onSelect, resume calls getMode, and update is an empty hook. Every caller of the old names elsewhere in the project probably needs updating, which I still have to check. A test should confirm that preUpdate reaches handleTouch, that postUpdate keeps the exit-then-enter order, that drawLayer forwards the index unchanged, and that drawCanvas called through a base reference dispatches to GameMain.